The app-wide event bus object is named `FlowEventBut`, a misspelling of "Bus". It shows up in every emitter and collector, in the details and follow screens, the utilities, the data source and the player tests. Several call sites also use unreadable single-letter or mangled names from third-party libraries, such as a player's playing check written as `k()` and a like-button listener with methods `a`/`b`. The bus should be called `FlowEventBus` everywhere. Library calls should read by their meaningful names, so the code stays searchable and reviewable. Behaviour must not change.

Today the shared-flow holder is declared as `object FlowEventBut`. It holds `zaltalinActionEvent`, `zaltalinUnlockEvent`, `zaltalinDetailsPlayDurationEvent` and the refresh-user-info event. Everything that emits or listens refers to it under that name: the controls view, the follow fragment, the details activity, `ZaltalinUtil`, `DataSource` and the player tests. The name is a typo. Anyone grepping for "EventBus" misses it, and the typo spreads to each new caller.

The fix is a plain rename of the object to `FlowEventBus`, with every import and qualified reference updated. I could add a deprecated typealias and keep the old name, but the object is internal to the app. Every reference can be changed at once, so a shim would only keep the typo alive. While touching these files I also swap the cryptic library identifiers for their readable forms. In the controls view, `DPPlayerView.k()` becomes `isPlaying`, the like listener `d_2` with `a`/`b` becomes `OnLikeListener` with `liked`/`unLiked`, and the immersive import `j` becomes `getStatusBarHeight`. The test's episode check follows the same `isPlaying` change. These readable names need to resolve against the library versions the project actually builds with, so that still needs a look.

What must stay the same: the flows keep their buffer configuration, and the details activity still writes the pending duration event on pause. The follow fragment still reads it and ignores events for other ids. The like and favourite listeners still call `setLike`/`setFavorite` with the same booleans, and favourite still reports its click first. Other files not in this set may reference the old name too, and the build will flag any I miss.

The existing player tests are the check. They reset `zaltalinDetailsPlayDurationEvent` before each run and start collecting from `zaltalinActionEvent` before the like and favourite clicks. They emit a Forever follow event and expect the follow list and current item to update, and they wait on the raw player's playing state. If these pass under the new names, the rename and the readable library calls keep behaviour intact.